In the chat screens, the soft keyboard stays open when the user taps on the message list. After typing, the only ways to dismiss it are the back key or sending a message, and the open keyboard hides part of the conversation. Tapping the list should close the keyboard, both in the home chat page and in the standalone chat screen. Separately, the home tab test only checks one tab. It should confirm that every bottom tab switches the pager to its own page.

Today the home tab test taps only box_tab and checks that the ViewPager2 lands on item 2 before it checks the icon and colour redraw. That leaves the other four tabs unchecked, so a wrong index on any of them would pass. I want to walk through all five tabs, home_tab, type_tab, box_tab, quanzi_tab and mine_tab, and assert that each one sets the pager to its own position. I go in reverse order so that every tap is a real change of page and never a repeat of the current item. After that loop I still tap box_tab once more, so the existing assertions on the redrawn bar still hold.

The keyboard behaviour is the real need. Once the send field has focus, nothing on the list side hides the input method. The likely fix is a click listener on R.id.list that asks InputMethodManager to hide the soft input for the window. I still need to check whether the list consumes clicks or whether row children take the clicks instead. A tap on an empty area and a tap on a row may behave differently.

For the tests, in the home chat I open the keyboard on send_content through InputMethodManager.showSoftInput, perform a click on the list, and assert with Robolectric's shadow that isSoftInputVisible is false. I do this before the empty-send toast check so the later flow runs unchanged. The standalone chat screen uses a field called content rather than send_content, so its test needs the same check against that id.